The lyrics view's entry point is named as if it took a URL, but callers hand it loaded lyric data, or null to clear it. That misleads anyone reading the loader or the lyrics page. Names should describe what is actually passed, and the view's odd local names should be tidied too.

Today `LrcLoader.loadLrc` resets the view with `setLrcUrl(null)` when there is no usable song. Otherwise it posts the loaded result to `MAIN_HANDLER` and calls `setLrcUrl(callback)` only while the view's tag still equals the song id. `PlayLrcFragment` also clears the tag and calls `setLrcUrl(null)` when there is no song. The value is not a URL at any of these call sites, so the name is wrong. I want a plain rename to `setLrc` on `LrcView`, not a new overload beside the old one, which would leave the confusing name in use. Every caller has to move with it: the loader, its javadoc `{@link}`, the fragment, and probably other callers I still need to search for.

While I'm in `LrcView` I'll rename `mLrcNormalColor` and `mLrcHighlightColor` to `normalColor` and `highlightColor`. They are locals, so the field-style prefix is wrong. I'll also inline the stray `f2`, drop a redundant float cast, and give `drawLines` and `getNoLrcText` meaningful parameter names.

None of this should change behaviour. The tag guard that drops stale results stays, and null still resets the source. A test should check two things. Loading a song with an id of 0 or less clears the tag and passes null. A result whose tag changed mid-load is dropped.